The generated data binding classes, such as PopupInvoiceBinding and PopupStandardOptionBinding, still call DataBindingUtil.getComponent() and the base-class inflate(...) helper. The data binding runtime the project now builds against uses different names for these entry points, so these classes no longer line up with it. The binding classes need to reach the default component and the base inflation routine through the names the runtime now provides. Every bind and inflate overload must behave as before: same layout, same parent handling, same fallback to the default component.

Right now each public entry point on PopupInvoiceBinding (bind(View), inflate(LayoutInflater), and the parent/attachToParent overload) fills in the component by calling DataBindingUtil.getComponent(). It then hands off to the matching "WithComponent" method. That method casts the result of ViewDataBinding's static inflate(inflater, R.layout.popup_invoice, parent, attachToParent, component). The layout files that are new in this same update, like toast_layout, popup_menu and activity_commission_money_transfer_first, already use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So the older classes are the ones out of step with the runtime.

The fix is a rename only, in every class that still uses the old calls. I replace getComponent() with getDefaultComponent() and the base inflate(...) with inflateInternal(...). I pass the same arguments: the layout id, parent, attachToParent, and for the detached variant null and false. I am deliberately not rewriting these classes into the new files' overload style, such as inflate(inflater, component) or bind(view, component). Callers may already use names like bindWithComponent, inflateWithComponent and inflateWithParentAndComponent, and renaming those would break them. The overloads that call the new helpers by simple name still resolve against the statics inherited from ViewDataBinding. Inside this class only the local inflate overloads are named inflate, so nothing collides.

PopupStandardOptionBinding needs the identical treatment. Any other binding class still calling getComponent() or the base inflate probably needs it too, and a project-wide search should confirm none remain. A test should check four things. bind and each inflate overload return a PopupInvoiceBinding for popup_invoice. The overloads that take no component pass through whatever DataBindingUtil returns as the default, including null when none is set. With attachToParent true the root is added to the parent, and with a null parent it comes back detached.